Many views and bindings get their Roboto and Metropolis typefaces by calling a static loadTypeface on CampaignSearchCriteriaActivity, a screen class that has nothing to do with fonts. That ties unrelated UI code to one activity. Font loading should live in a neutral utility that all of them share, and visible behaviour should not change.

Today the binders, such as AddressRadioItemBinder and RadioItemBinder, the data-binding classes, and custom views like GeneralAgreement and ButtonWithRightArrowView all call CampaignSearchCriteriaActivity.loadTypeface(context, assetName). The cause is only that the helper happens to sit on that activity. Every caller imports an activity just to load a font asset, which is confusing and couples the widget layer to a screen. I'd rather move the helper to a dedicated FontUtils class in the same `o` package than keep it on the activity or add a forwarding method there. That way the call sites read naturally and the activity stays free of general-purpose code. The signature stays the same, a Context plus an asset file name, so each call site only changes the class it names.

In this binder, the asset names, the 13 dp text size and the text assignments stay exactly as they are. Every other caller needs the same switch, and any import of CampaignSearchCriteriaActivity should become an import of FontUtils. Callers I'm not touching still need a look, and so does anything else in the activity that may use the helper. A test should check that the Bold and Light faces still load from assets for the title and subtitle text views.